The app's singleton component cannot supply the notification platform's configuration, the GnpConfig. Code that reaches it through the component's accessor has nothing to get, and the notification channels that are set up when that configuration is built are probably never created, so pushed notifications may fail to show. The app gives no client configuration of its own. The component should hand out one configuration for the life of the process, built on the platform defaults. Asking for it should be enough to make the notification channels exist, and asking again should not redo that work.

Today the singleton component's constructor wires a long chain of notification-platform providers: account storage, thread storage, the system tray manager, intent validators and the executor API. Each is wrapped in DoubleCheck.provider so it is built once. Nothing in that chain produces a GnpConfig. There is also no override that lets a caller obtain one, even though the component is the only place the singleton graph is reachable from.

The configuration has a side effect that matters: building it also creates the notification channels. So the accessor does more than return a value. It is probably the point where callers, such as push-messaging setup, force the channels into being. The accessor I am adding is named getGnpConfig$ar$ds and returns void. The meaning of the suffix is unclear to me, but with a void return the caller clearly only wants the object built. The override therefore calls get() on the provider and drops the result.

I will build the configuration through SeekhSingletonModule_ProvideGnpConfigFactory and give it four inputs. The first is the existing contextFactoryProvider. The second is the absent Guava Optional provider, because the app binds no client configuration and the defaults should apply. The third is a fresh NotificationUtils_Factory over the context. The fourth is the primes SharedDaggerModule user-provided shared preferences factory, also fed the absent optional, with switch value 1. I wrap all of it in DoubleCheck.provider rather than building it in the constructor or creating a new one on every call. Building it eagerly would create channels during component setup even when nothing asks for them. An unscoped provider would rebuild the configuration and repeat the channel creation on every call. DoubleCheck gives one lazily built instance, which matches how its neighbours are handled.

Ordering is the main edge case. The new assignment has to come after contextFactoryProvider is set, and I place it among the other notification providers, before gnpExecutorApiProvider. Nothing it depends on is assigned later. Because both optionals are absent, the shared-preferences choice and the client configuration both fall back to defaults. That is intended while the app has no configuration of its own. The field gnpConfigProvider also has to be declared alongside the other Provider fields, and the two factory imports need adding.

Other pieces still need a look. The component interface has to declare the accessor this override satisfies. The SeekhSingletonModule factory must exist with a matching constructor. NotificationUtils_Factory must accept only a context provider. A test should call the accessor twice and check that the configuration is built once and that the expected notification channels exist after the first call. It should also confirm that, with no client configuration, the default values are used.